The train ticket return presenter sizes its list of passenger-and-penalty pairs through an unclear helper, m_2.S from package pc, whose meaning cannot be read at the call site. Replace it with the standard Kotlin collection-size call so the code reads clearly, matching the fragments that were cleaned up the same way.

In TrainServiceReturnPresenter, the loop builds one Pair of CommonPassenger and TrainTicketPenalty per ticket. Before the loop, the ArrayList gets an initial capacity from m_2.S(tickets). That is only a capacity hint. The loop that fills the list does not depend on it, but the helper's name says nothing about what it does. Other fragments that build lists the same way, such as the return bottom sheet, the mile cards page and the trips page, are switching that call to CollectionsKt.collectionSizeOrDefault(x, 10). So here I swap the pc.m_2 import for kotlin.collections.CollectionsKt and use the same call.

I am not adding a local helper. Using the library function keeps every call site uniform. The order of the pairs stays as it is, and so does pairing each ticket with its penalty or null. A test should check that two tickets with a penalty only on the second give a pair with null and then a pair with that penalty, in ticket order. I should also check other files for remaining pc.m_2 imports.